Several methods on the AppAction interface still take a raw ActionCallbackListener, so nothing says what a success callback carries. These include verifyPhoneMessage, relationAgent, studyType, searchSchool, onlineRegistration, messageVerifyCode, updateAPP, studyCollection, deleteCollection and comment. As a result, the compiler raises raw-type warnings in the interface, in AppActionImpl and at every call site, and it cannot check what a caller expects back. These callbacks should declare a typed listener with no payload. Readers and the compiler should then agree on what each call delivers, and callers should build without unchecked warnings.

Today AppAction declares every one of these calls with a raw ActionCallbackListener. AppActionImpl overrides them with the same raw parameter. For onlineRegistration, studyCollection, deleteCollection and comment, the implementation builds a TypeToken for ApiResponse<Void>. So those calls already deliver nothing on success, yet the signature hides that. messageVerifyCode uses a bare ApiResponse token, and verifyPhoneMessage is an empty implementation. For both, a listener typed to Void is a fair description.

The other calls are less tidy. relationAgent builds its token around UserModel, studyType around a list of StudyClassModel, searchSchool around a list of SchoolModel, and updateAPP around UpdateAPP. I am typing all of them as ActionCallbackListener<Void>, so I need to look at how the callers read the success value for these four. If an activity casts the delivered object to one of those models, a Void parameter misstates the contract. I should settle that before calling this done, and not assume it is harmless. I am not widening this pass to recommendSchool, schoolType, advertisement, findPassword, verifyPhone, studyCollectionList or downloadCount. Those keep the raw listener for now.

I am changing the interface and the implementation together, because an override that keeps the raw parameter still compiles but keeps the raw-type warning. An implementation that kept the raw parameter would still override the interface method, because its signature matches the erasure of the interface method's signature. Each call site that passes an anonymous or lambda listener into these methods probably also needs its type argument. Otherwise it keeps the unchecked warning or fails to infer. I still have to go through the callers in the activities to be sure.

The JVM erases the type argument, so runtime behaviour should not change. The point is compile-time checking. A test should pin down that the no-payload calls still reach onSuccess and onFailure as before. For example, an onlineRegistration or comment success should still lead to the same on-screen result. The existing RulesTest checks on form validation and server error toasts should keep passing unchanged.